Vehicle screens build their presenters through the VehiclePresenters holder object, which is a Java-style static-factory wrapper. The factories should be plain top-level Kotlin functions in the same package, so callers reach them directly. Every fragment that creates a vehicle presenter needs updating to match.

Today VehicleListFragment imports VehiclePresenters and, in its setup, calls VehiclePresenters.createVehicleListPresenter with the application context, itself as the screen, an empty starting list, true, the primary and secondary text and the build number. The holder object adds nothing: it only groups factory functions, and a package already does that in Kotlin. So the factories probably become top-level functions in app.vehicle.presenter. The call then imports createVehicleListPresenter directly and calls it unqualified, with the same arguments in the same order. I prefer this to keeping the object with @JvmStatic members or adding typealiases, because those would leave two ways to reach the same function.

Because the object goes away, every caller has to move in the same change: the other VehicleListFragment, VehicleListFragment2 (createVehiclesPresenter), VehicleStickerFragment, AddVehicleFragment and CustomizeVehicleFragment. I still need to check for any Java callers. They would have to call the file's generated facade class instead, unless I set a @file:JvmName. Behaviour does not change. A compile of all these fragments is the real check, and existing presenter tests should still pass untouched.